The conversation screen's code uses names that say the wrong thing. The text view showing the other member's full name is called as if it held their company. The list holding the most recently fetched page is named like a throwaway scratch list, although the load-more logic depends on it. The field holding just an image file name is named like a full URL. The combined "job title, company" string and the long-press callback's parameters have meaningless names. Please rename these to match what they hold, without changing any behaviour, so the screen is easier to maintain.

The fragment keeps several fields whose names mislead. `senderCompany` is bound to the view with id `senderCompany`, but the only text ever put into it is `fullName`. The company goes into `senderJob`, joined with the job title. Anyone changing the header would reasonably guess wrong about which view shows what. I rename the field to `senderName` and leave the layout id `R.id.senderCompany` alone. Renaming the id would mean editing the layout XML and anything else that refers to it, and this work should stay inside this one class.

`tempList` is worse, because its name hides a role. It is reset to a new empty list at the start of each `sendGetConversationRequest` call and filled from the response in `onResult`. In `populateContentAndFinish` it is used to mark messages read, to append via `addNewData` while loading more, and to seed `messageList` by cloning on a fresh load. It is also the signal `onLoadMore` uses to stop paging: an empty list means there are no older messages. "Temp" suggests it can be thrown away at any point. In fact it holds the latest page until the next request replaces it. `pageMessages` says exactly that. The existing comment about the endless-load listener already spells out this meaning, so I update its wording to the new name rather than rewriting it.

`imageURL` is set from `otherUser.image` and is always appended to the fixed thumbnail base path before being passed to `displayImage`. It is a file name, not a URL. Calling it `imageName` makes it clear that adding another base path would be wrong. It appears in both thumbnail branches in `populateContentAndFinish` and in both branches of the block handler, so all four uses have to change together. It is a `protected` field, so a subclass in the project could refer to it, and I still need to check that. The same goes for `doOnce`, though only `imageURL` is touched here. The private fields cannot be used from outside this class.

Within `populateContentAndFinish`, the local `all` builds the job line. It becomes "title, company", or either part alone, and if both are missing the job view is hidden. I rename it `jobAndCompany` and keep the branch structure as it is. The current structure can leave `senderJob` GONE on one load with nothing that brings it back later. That is worth raising separately, but fixing it here would mix a behaviour change into a rename. In the long-click listener, `i` and `l` become `position` and `id`. The decrement before `getItem` stays as it is, since it accounts for an offset in the list's positions, probably a header row.

I considered going further, for example pulling the repeated thumbnail-loading block into a helper. I decided against it, because this work is purely about naming and every line should be easy to check as behaviour-neutral.

There is not much to test, because the compiler catches missed references to private fields. A quick manual check is still worthwhile. The header should show the name in the top line and "title, company" below it. Paging should still stop when an empty page comes back. Long-pressing a message should still act on the pressed item and not its neighbour. Thumbnails should still load, in both the blocked and unblocked styles.